The SDK's UI code carries small code-quality problems that clutter reviews and compiler warnings. In the pay dialog there is an unused computed local and an SSL error callback written with long inline package names. These should be tidied up without changing behaviour.

In WebPayDialogFragment, the click handler that slides ll_view computes a local `distance` as `width / 5 * -2`. Nothing reads it, because the animator translates by `-width/2`. I delete it and leave the animation exactly as it is. `onReceivedSslError` spells out `android.webkit.SslErrorHandler` and `android.net.http.SslError` in its signature. I switch to the short names, which means the file needs import statements for those two classes. The parameter types stay the same, so the override is unaffected. The body still calls super, which cancels the request by default, and still logs the error.

The same pass covers the sibling classes. ZaoyxSelectAccountActivity has the same dead `rightMargin` local and needs some unclear names changed. LoginFragment has redundant temporaries and `==true` comparisons. None of this should change behaviour, so no new test is needed. The check is a build that compiles cleanly plus a quick look that the slide-in animation and the WebView SSL handling still work.